Screens across the app convert dp to pixels for card shadows in several ways: DensityUtil.dp(mContext, …), DensityUtil.dp2px(context, …) and DisplayUtils.dpToPx(…). Presenters are also imported from scattered packages. The team-for-common screen should size its three card shadows (radius, blur, offsets) with the project's standard ScreenUtils conversion. It should also take TeamCommonPresenter from the consolidated presenter package, the same one the sibling team-found screen is moving to. Nothing visible should change. The card shadows must look exactly as before, including the tip card's different colour and its larger last offset.

Right now TeamForCommonActivity imports DensityUtil and calls DensityUtil.dp(mContext, x) for every non-zero pixel value it passes to ShadowDrawable.applyShadowWithColor. There are three cards. llRecommend and rvContent get a 10dp radius, colour 2131099806, 8dp, 0, and 2dp. llMemberTip gets a 10dp radius, colour 2131099807, 8dp, 0, and 8dp. The class is also declared as BaseActivity<TeamCommonPresenter, …>, and the presenter comes from com.aldeza.life.mvp.member.presenter. The same work is under way in other screens: TeamForFoundActivity, the dynamic voice record listener, EvaluationAdapter, MineNewFragment and HomePlanFragment are all moving to ScreenUtils.dp2px. So this file should match them and stop depending on DensityUtil.

I'm switching to ScreenUtils.dp2px(float). Its call sites in the sibling files take no context, so mContext drops out of these calls. I'm not adding a local helper or keeping DensityUtil around for this one activity. The aim is one conversion path everywhere, and a single-file wrapper would just add a fourth variant.

The presenter import moves to com.aldeza.life.mvp.presenter2.TeamCommonPresenter, which is where TeamFoundPresenter goes in the sibling activity. The generic parameter in the class declaration keeps the same simple name, so nothing else in the class changes. I still need to check that the class in presenter2 has the same constructor and methods this activity and TeamCommonView rely on.

The edge case that matters is the tip card. Its colour and last argument differ from the other two cards, and the existing comment says so. When I rewrite the calls I have to keep 2131099807 and 8.0F for llMemberTip and not copy the 2dp pattern onto it. Rounding is the other risk. If ScreenUtils.dp2px rounds or truncates differently from DensityUtil.dp, shadows could move by a pixel. That is cosmetic, but I should look at both implementations.

The rest of the file, the adapter setup over memberList and the click handling, stays as is. To test, I'll open the screen on a couple of densities and compare the three cards with the current build. The recommend card and list should have matching shadows, and the tip card should keep its own colour and larger offset. I'll also confirm the activity still loads data through the relocated presenter.